The onboarding language step in OnboardingActivityV2 crashes. ComposeUtils.languageOptions throws UnsupportedOperationException, so a new user who reaches language selection cannot continue. The step should show the language options it is given as a column of selectable rows. Each row has a radio button, the language's own name, and its English name in parentheses when the two differ. The row whose code matches the selected code is checked. Tapping a row reports that code through onSelect. A full-width OK button below the rows hands the currently selected code to onConfirm.

Today languageOptions is only a stub that throws. The onboarding flow calls it with a list of options, two callbacks, the selected code, a Composer and a changed mask, so any device that reaches that step fails. The doc comment describes the step as lost, but the caller's signature tells me enough. The options are WimtLanguage objects, ordered the way ConfigProvider.buildOptions orders them with the current language first. Each one carries a code, a langLiteral (its own name) and a title (its English name). What gets shown depends only on those inputs, so I can write the step from them.

I'll write it as a proper restart group. I start a restart group and mark the inputs as changed using changedInstance for the list and both lambdas and changed for the code. If nothing changed, the force bit (changed & 1) is clear and the composer is skipping, so I skip to the group end. Otherwise I draw the content. At endRestartGroup I register an update scope that calls languageOptions again with changed | 1, which forces a full re-run. Comparing all four arguments is simpler than decoding the stability bits in changed, and it is correct because nothing else feeds the output.

The layout is a Column inside a full-width box. The box gets the theme background from MaterialColors.current and 24 of padding. Each row is a full-width Row, centred vertically. It holds a RadioButton and darkModeText for langLiteral, plus " (title)" only when title differs from langLiteral, so a language isn't named twice. The row and the radio button share one lambda, and that lambda calls onSelect with the option's code. The Button at the bottom passes selectedCode, not a captured option, so confirm always sends the current selection. Its label is R.string.ok, drawn through darkModeText inside a composableLambda.

The awkward part is making the whole row clickable. Compose's selectable takes a Role, which is an inline class, so the JVM name of the function has a hash suffix, selectable-XHw0xAI, and Java cannot call it directly. I could use clickable plus manual semantics instead, but then the row would not be announced as a selected item in a radio group. So I look up the function once, in a static initializer, with MethodHandles.publicLookup().findStatic. A failed lookup becomes a LinkageError, so a library mismatch fails loudly when the class loads rather than on a tap. The small selectable wrapper passes a null Role and enabled true, rethrows runtime exceptions and errors as they are, and wraps anything else in IllegalStateException. A null Role works here because the handle takes the boxed Role type.

Edge cases: if selectedCode is null or matches no option, no row is checked. Confirm still hands that value on, which is the caller's concern. An empty list shows only the button. option.code.equals assumes every option has a non-null code, which WimtLanguage probably guarantees, but I should check. The casts to WimtLanguage will fail if the caller ever passes some other item type.

To test this, a Compose UI test should render three languages with the second one selected. It should check that exactly that radio button is on and that a row whose two names are the same shows no parenthesised title. Clicking the first row should call onSelect with its code and leave the selection unchanged until the caller recomposes. Clicking OK should call onConfirm with the selected code. A plain JVM test that loads the class would catch a renamed selectable symbol through the LinkageError.